On the wallet refill form, the balance line at the top (the label, the amount and the currency) has coloured parts that may be too faint to read on the form's white background. Every coloured part of that line should meet normal text contrast against white, so drivers can read their balance.

The refill test in WalletJobsTest already checks the wording of the balance line: it compares the text of titleText with the balance label, the balance and the currency. It does not look at how that text is coloured. The line is styled text, so its colours live in ForegroundColorSpan spans rather than in the view's own text colour. For that reason, checking currentTextColor would miss them. I plan to cast the text to Spanned, collect every foreground span over the whole length, and require each one to reach a contrast of at least 4.5 against white using ColorUtils.calculateContrast.

I will also require the list of spans to be non-empty. Without that, plain unstyled text would pass without anything being checked. If the check fails, the message should print each colour in hex so the faint span is easy to find. The VehicleTest checks for the same issue use currentTextColor, because those are plain TextViews and switches. The fix for the colours themselves probably belongs in the layout or the resources, and that still needs a look.